The view model's check for whether the route planner can be used is named as if it tested network connectivity. In fact it reflects whether the server has switched the planner off. That misleads anyone reading the activity's guards. The name should say what the check actually means.

In PlanificadorViewModel, hayConexion() returns the negation of Fgv.isPlanificadorBlocked(). It says nothing about connectivity. The activity's own comment already says the planner can be switched off from the server's version answer. Two call sites in the activity rely on this check: the setup path disables buscarButton and shows UiText.planificadorNoDisponible, and buscar() returns early. Reading "no connection" there points a maintainer the wrong way. I'm renaming it to planificadorDisponible() and keeping the body as it is.

I considered adding a separate method and leaving hayConexion() in place. That would keep two names for one fact, so a straight rename is cleaner. Behaviour stays identical. Any other callers of hayConexion() elsewhere in the project still need a look and must be updated, or the build breaks. A test can pin down that planificadorDisponible() is false exactly when Fgv.isPlanificadorBlocked() is true, and that buscar() then does nothing.